In the square video list, fast scrolling sometimes leaves a cell with the wrong picture height. This happens because an image that loads late for an earlier item resizes the view that has since been reused. A recycled cell should only take the height of the item it currently shows.

When a show has an image URL, the provider loads the bitmap asynchronously. In the callback it works out imageWidth, capped by adapter.getMaxHeight(), and writes that into pictureIv's layout params. It also stores the height for later binds. The callback closes over pictureIv, but in a recycling list that same ImageView may already be bound to another item by the time the load finishes. The stale result then sets the height on the wrong row. I tag pictureIv with item2 at bind time, before branching on whether imgUrl is empty, so the empty-URL placeholder path also updates the tag. In the callback I return early if the tag no longer matches by reference. Tagging is cheaper than cancelling each pending request, and it needs no extra state in the adapter.

One open point: the early return comes before the height is cached, so a discarded load also skips caching. That costs at most a re-measure later. A test should bind a holder to item A, rebind it to item B, then complete A's load and assert that the height stays B's. The R.id.iv_picture id is reused as the tag key, and I still need to check that nothing else sets a tag under that key.